Two failures in the pload connection code need fixing. When the SSL pload socket is opened and the handshake then fails with an unexpected error, the socket stays open and leaks. Separately, completing a pload can fail while closing the open pload sockets. Both paths should leave nothing open and complete without unexpected exceptions.

In getSslSocket the SSLSocket is declared inside the try block. It is created, its protocols are set, and its streams are used for the handshake. If anything throws a generic Exception after creation, the catch wraps it in an AnzoException with code 10503 and never closes the socket, because the catch cannot reach that variable. I'll hoist the declaration above the try, initialised to null, and call IOUtils.closeQuietly(socket) in the generic catch. That covers the null case when failure happens before creation. I'm leaving the AnzoException branch alone; it only rethrows, and whether it needs the same cleanup still needs checking. A finally block would be wrong because the success path returns an open socket.

In completePload the loop walks `sockets` directly while calling close on each SslPloadSocket. SslPloadSocket.close probably removes itself from that collection, which would cause a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this without changing close. I should confirm ArrayList is imported. Tests should check that completePload runs with several open sockets and that a failed handshake leaves the socket closed.